Resource keeps several duplicate names for the same operations, such as getFadedImage alongside getFrame, and releaseImages alongside flush. Screens use whichever name they happen to pick, which makes the API harder to follow. The duplicates should go, and every caller should use the one canonical name.

In GameplayScreen, the controls overlay calls Resources.images.getFadedImage(0, -1, 30) for the key image. The blinking button hint also calls getFadedImage(6, -1, 90 or 50). In Resource, getFadedImage is only a second name for getFrame with the same arguments, and both end up in getImageTransformed. I am dropping the alias, so these two call sites have to switch to getFrame with their id, palette and alpha left exactly as they are. Drawing behaviour stays the same: same images, same alpha values, same anchor.

Every other caller of the alias also has to move, or the build breaks. One that has already moved is Music's transition, which calls flush rather than releaseImages, an alias for flush that is going as well. A search across the project should turn up no remaining uses of getFadedImage or releaseImages. A test should confirm that the controls overlay and the blink hint render with the same alpha as before.